Each page in NestedAdapter keeps observing its row LiveData with observeForever for as long as the holder stays bound, including while the page is off screen but not yet recycled. Hidden pages keep getting updates and resubmitting lists to their inner adapters, and holders that are never recycled leak observers. A page should only receive row updates while its view is attached to the window.

Right now onBindViewHolder removes the old observer, calls models[position].onMap() and immediately calls observeForever on the result. The observer is probably removed again in onViewRecycled. A RecyclerView can detach a page and keep it cached without recycling it, though, and during that time the observer stays live and keeps calling adapter.submit on a page nobody sees. There is no lifecycle owner at this level, so I tie the subscription to the page view's attach state. The inner RecyclerView already sits inside PageHolder, so I register an OnAttachStateChangeListener in the holder's init. On attach it subscribes to the current rows, and on detach it unsubscribes.

Bind can happen before or after attach. If bind runs while the view is already attached, the attach callback will not fire again, so onBindViewHolder should subscribe only when itemView.isAttachedToWindow is true. Otherwise the listener picks it up on attach, and that also prevents a double subscription. The existing removeObserver before reassigning rows stays. Tests should cover that a detached page stops getting submits, that reattaching resumes them, and that binding an already attached holder delivers data exactly once.